The Android shell code is sprinkled with magic values. The white fallback colour is written as the raw literal 0xFFFFFFFF in several places, and API level checks compare SDK_INT against bare numbers like 28, 29 and 35. A reader has to decode what each number means, and it is easy to get one wrong when editing. Please make these colour defaults and version gates readable by their meaning. Behaviour must stay exactly the same: same fallback colour, same API thresholds.

Right now the boot colour in MainActivity, the default top and bottom fields in BarsBackground, and the status fallback in SathiBridge.setTheme all use 0xFFFFFFFF as the white default. The version gates use raw integers. The location check uses isLocationEnabled at 28 and above and falls back to the GPS or network provider on older versions. fitBars skips the bar colour setters from 35 up and turns off contrast enforcement from 29 up. All of this works, but the numbers carry no meaning on their own. The comments next to them are the only hint at what 35 or 29 stands for.

The framework already names these values, so I'll use them. Color.WHITE is the same opaque white ARGB int. VERSION_CODES.P is 28, Q is 29 and VANILLA_ICE_CREAM is 35. Each swap is value-for-value, and every comparison keeps its operator, so no threshold moves. I could define project-level constants instead. That would add a local name for something the platform already names, which I don't need. MainActivity already uses Color.TRANSPARENT and Build, so it needs no new import. SathiBridge needs an import for android.graphics.Color. VANILLA_ICE_CREAM only compiles if the compile SDK is 35 or later, which is probably already the case given the existing 35 check, but it's worth confirming.

Nothing changes at runtime, so there's little new to pin down with tests. The useful checks are these: colour() still falls back to opaque white for an empty or invalid string, setTheme with a null colour still gives white, and the build succeeds against the configured compile SDK.